Several cases in this multi-purpose runnable work with fragments through types and methods whose names are unclear: single-letter classes for the dialog fragment, the fragment manager and the transaction, plus calls like l, e and i whose meaning you have to guess. The dismiss case also reaches straight into a dialog fragment's listener and dialog fields. That makes these paths hard to read, review and keep working across library updates. They should use the standard public AndroidX fragment API instead, and behaviour should stay exactly the same.

Three cases here touch fragments. Case 5 casts the target to an unclearly named class, q, and calls its mOnDismissListener with its mDialog field directly. Case 10 casts to a class named d0 and calls x(true). The font-browser case builds a transaction through BundleFactory.createTransaction, passing the same manager twice. It then hides the current fragment with l, adds FontDownloadFragment with e(container, tag, fragment, 1), and commits with i(true). The only hint in this runnable about what i(true) does is the comment about "the true flag." None of this says what it does, and the field access in case 5 depends on internals.

I'll move these onto the public types: DialogFragment, FragmentManager and FragmentTransaction. For case 5 I call dialogFragment.onDismiss(getDialog()) rather than invoking the stored listener. The listener probably just forwards to onDismiss, so that needs a check to make sure nothing is lost. Case 10 only changes the cast to FragmentManager. The x(true) call stays as it is, because I haven't yet established its public equivalent. In the font case, the transaction now comes from fragmentManager.beginTransaction() instead of the helper. l becomes hide. e becomes add(container, fragment, tag), which reorders the arguments and drops the trailing 1, which is probably the add operation code. i(true) becomes commitAllowingStateLoss, which matches the earlier "true flag" behaviour. The null checks and the order of hide, add and currentFragment assignment stay the same.

The same translation has to happen in BottomNavSelectionListener, ToggleSearchClickListener, PdfStickerFragment and other fragment code, so that no caller mixes the two styles. A test should check two things. First, the initial font-nav tap hides the previous fragment, adds exactly one FontDownloadFragment tagged with its class name in fragmentMainContainer, and records it as currentFragment. Second, the dismiss runnable still delivers onDismiss with the fragment's current dialog.